Each HomePageListViewAdapter instance subscribes to the downloadProgress, downloadRefresh and m_buy_success event buses, but nothing ever lets it drop those subscriptions. Discarded adapters keep receiving events and stay referenced by the buses. The owning screen needs a way to detach an adapter when it ends.

Right now registerEvent registers the adapter on three buses obtained through EventBus.getEventBus with ThreadEnforcer.MAIN: "downloadProgress", "downloadRefresh" and "m_buy_success". The existing comment says every constructor does this, so each new adapter instance adds its own subscriptions. There is no matching teardown. Any adapter that is thrown away, for example when the screen is rebuilt, probably stays reachable from the buses and keeps handling events against views that are gone.

I'll add a public counterpart that unregisters this from the same three buses. It must use the same names and enforcer so that it reaches the same bus instances. I'll also update the comment to say the owner is responsible for calling it. I'm putting the teardown on the adapter rather than in the owner because the adapter is the one that knows which buses it registered on. The owner still needs to be changed to call it when it ends, for instance in its destroy callback. I still need to check whether calling it twice, or calling it before registration, makes the bus throw. A test should confirm that after the call, posting to each of the three buses no longer reaches the adapter.